The two photo-preview dialogs refer to the same objects under names that don't fit. In one, the GeotagSettings object is called "captureInfo" and the CameraPreview is "zoomInfo". The other dialog calls its CameraPreview "cameraState". The camera object carries more than zoom: it also holds the capture-requested flag and the display rotation. Readers and the click listeners that reach into these fields have to remember which alias belongs to which dialog. I want both dialogs to use one consistent naming for these collaborators, matching their types. Nothing the user sees should change.

The preview dialog keeps two collaborators from its constructor. The first is a GeotagSettings, stored in a private field named captureInfo. The second is a CameraPreview, in a package-visible field named zoomInfo. The code reads captureInfo for many things: hasFix, currentLocation (latitude, longitude, altitude, provider, time), geoidOffset, readoutLines, the main, secondary and watermark paints, and the text scales. It reads zoomInfo for zoomRatio and targetZoom in the text log, for displayRotation when rotationBugFix is on, and it clears zoomInfo.captureRequested after a save.

The names are the problem. Most of what captureInfo provides is location and overlay configuration, not information about a capture. zoomInfo is used for rotation and for the capture flag as often as for zoom. The sibling saver class holds the same CameraPreview under a third name, cameraState. Its cancel and apply listeners write this.dialog.cameraState.captureRequested, while the preview dialog's listeners write this.dialog.zoomInfo.captureRequested. That is the same operation on the same kind of object, spelled two ways. I will name both fields after their types: geotagSettings and cameraPreview. In the saver, cameraState becomes cameraPreview, so every dialog and listener uses one spelling.

I considered leaving the fields alone and adding comments, or wrapping the reads in small accessor methods. Comments don't help anyone reading a call site. Accessors would add indirection with no benefit, because the listeners already write captureRequested directly. Renaming the type instead is out of scope, since other code presumably depends on those type names. The constructor parameters get the same new names, so each assignment reads this.geotagSettings = geotagSettings and this.cameraPreview = cameraPreview. Every field read in the class already goes through the field, so no other part of the body depends on the parameter names.

Visibility stays as it is. geotagSettings remains private, so only this class is affected by that rename. cameraPreview stays package-visible because the text-settings cancel and apply listeners write captureRequested through it. Both of those listeners must change in step, or the build breaks. The saver's constructor and its zoom log line change for cameraState the same way. Inside the geocoding block, the local Double variables latitude and longitude still shadow the fields of the same name. I am not touching them, because only the source of their values is renamed. Other classes might also reach these fields by name; I still need to search the project for zoomInfo, captureInfo and cameraState.

Two comments need care. The trailing comment after the hasFix block repeats the condition, so it should use the new name. The comment closing the scanner callback says onMediaScannerCompleted, but the method is the connection client's onScanCompleted. I'll correct it while I'm here. Everything else in the class should be identical in behaviour: the same conditions, the same rounding, the same -200 geoid threshold and the same EXIF handling.

Since this is a pure rename, the main check is that the project compiles with no leftover references. After that, a test should confirm behaviour did not move. A capture with a fix should still write the same GPS EXIF tags and text log. The "Extra Exif(ZOOM_RATIO)" line should appear only when zoomRatio is positive. The bitmap should rotate by displayRotation only when rotationBugFix is set. Most importantly, captureRequested must end up false after each of the three exits: the automatic save path, the apply listener and the cancel listener.